The composite key BasePoblacioBdtPK caches its hash code. After codiLlogaret or codiMunicipi is changed, the key keeps returning the old hash. Changing either field should make the next hash reflect the new values, so keys stay findable in hash-based collections and caches.

BasePoblacioBdtPK has a hashCode field, and Integer.MIN_VALUE probably marks it as "not computed yet". The hashCode() method, which I still need to check, probably computes the value lazily from codiLlogaret and codiMunicipi and then stores it. The setters for those two fields only assign the field. Once a hash has been cached, later changes to either part of the key never reach it, so equal keys can disagree on their hash. The simplest fix that fits the existing lazy-cache design is to reset hashCode to Integer.MIN_VALUE in each setter. Dropping the cache and computing the hash on every call would also work, but the reset keeps the design as it is.

This change does not make it safe to mutate a key while it sits in a HashMap or HashSet. It only makes sure a fresh lookup uses the current values. Other generated PK base classes probably have the same flaw and are worth checking. A test should read hashCode(), change one field with its setter, and then assert that the hash equals that of a new key built with the same values. It should do this for each of the two fields.